The form sections still implement printTo and printPages against the old print types, PrintDocument and PrintTable. PrintableForm now expects the tree-based document and pages types. ContractualRepresentationSection, like its sibling sections, needs to match the new signatures so the module compiles and its barcode prints.

Right now ContractualRepresentationSection overrides printTo(PrintDocument) and printPages(PrintTable, PrintDocument). It imports both from the jtax print packages. printTo gets the provider for FormCode.NP_Vertragliche_Vertretung and prints its barcode. printPages is deliberately empty, since this form has no per-page barcode. The print abstraction is moving to SettingsEntry from jtax.tree.view and Pages from jtax.forms.tree.pages, and the same signature switch is going into every sibling section. The overrides here would then no longer match PrintableForm. The fix is mechanical: swap the two imports and the parameter types, and keep the bodies and comments as they are.

I am not adding adapters or overloads that keep the old types, because every section moves together. The thing I probably still need to check is that BarcodeEntry.printBarcode accepts a SettingsEntry. The calls in the siblings already pass one, so it likely does, but I will confirm it in the project. A test should check that printTo still writes the NP_Vertragliche_Vertretung barcode, and that it is the same for every DeliveryChannel. It should also check that printPages writes nothing.